The app's server address is hard-coded as full URLs in many places: the Cordova plugin actions for app rating, favourites, feedback, bug logging and environment details, plus profile image upload, token refresh, push-token registration, screenshot logging and multipart uploads. These literals don't even agree on a host, so requests can go to different backends. Pointing a build at another environment means editing every call site. I want every endpoint built from one configured base URL, and getEnvironmentDetails to report that same base, so switching environments is a single configuration change.

In the plugin's action handling, every server call passes a complete literal URL. setAppRating, setAppAsFav, getAppFeedbackList and setAppFeedback each hand ActionResponseHandler.sendRequest the same AppCatalogue.aspx address. The bug-report branch uses a logbugfeedback.aspx address twice: once for Utils.uploadFile when there is a screenshot, and once for the JSON post when there isn't. getEnvironmentDetails returns the bare base literal, and the comment beside it claims this is the same base every request above uses. That claim only holds while someone keeps all those copies in sync by hand.

Across the project the copies have already drifted. Upload, refresh-token, push-token, screenshot-log and channel code embed several different hosts in front of the same interface/v3 path. So the app is not talking to one coherent backend. A developer also can't retarget a build without hunting down every literal. The root cause is that there is no single source for the base URL.

I'll build each URL as AppConfig.getServerBaseUrl() plus the endpoint name, and have getEnvironmentDetails return that accessor's value directly. The JavaScript side then sees exactly what the requests use. I considered a local constant in this class, but that would only fix this file and leave the other hosts in place. A shared accessor is the one thing every caller can reference. The endpoint suffixes stay exactly as they are, including the differing case of "AppCatalogue.aspx" and "logbugfeedback.aspx". The server may care about that case, and this work is only about the host and prefix.

The main edge case is the separator. The old base literal ends in a slash, and the endpoint names are appended without a leading one. So the accessor must return a value ending in "/", or every URL breaks. I still need to look at how the accessor is defined and populated, and confirm it never yields null or an empty string at the time these actions run. Some callers elsewhere append "interface/v2/" plus a name, or "interface/MultipartUpload.aspx", onto the base. I'll keep those suffixes as they are rather than reinterpret them. In several places the branches on getSecuritySetting end up calling the same URL. I'm not changing that logic here, only the address each branch uses.

Beyond this plugin, the same substitution goes into the profile image upload, both upload views, the channel post helper, token refresh, push-token registration and the screenshot logger. Some of those refer to the class by its full package name, probably to avoid an import clash. I'll check that each file compiles against the right AppConfig. Other files likely still hold literals too, so a project-wide search for the interface/v3 path is needed before calling this done.

Tests should pin down several things. getEnvironmentDetails returns exactly the configured base. Each catalogue action posts to that base plus "AppCatalogue.aspx". Both bug-report paths target the base plus "logbugfeedback.aspx". Changing the configured base moves all of them together. A check that the base ends with a slash would catch the separator problem early.